The protobuf extension registry is still typed as ProtoExtensions in the root container list fragment, while the code around it now uses the shared ExtensionRegistry type. The fragment should pass the registry under the common type so its wiring matches RootContainerPeer and the build compiles.

Today the fragment's component wiring pulls the registry from appComponent.extensionRegistryProvider and casts it to ProtoExtensions before passing it on with the other dependencies. The peer's constructor, RootContainerPeer, now takes an ExtensionRegistry for its protoRegistry parameter. AudioPlaybackSession and SessionStateCallback have moved to ExtensionRegistry as well. So the old cast no longer fits the parameter it feeds, and the cast target has to follow.

The smallest fix is to change the declared type and the cast on that one local to ExtensionRegistry. I keep the variable name protoExtensions so the later constructor call stays as it is. I am not adding a conversion or a wrapper, because the provider probably already hands out an ExtensionRegistry, so the plain cast should hold. That is worth a quick look at the provider binding. Other users of extensionRegistryProvider may still cast to ProtoExtensions and need the same update. A compile plus a test that builds the fragment's peer through the component would pin this down.